On the person card, one detail row only ever shows "输入密码查看" ("enter password to view"), and there is no way to actually view the value from the card. Users need to enter the viewing password there to reveal it, and get a clear "查看密码错误" message when the password is wrong.

Right now the expandable list on the card renders the child at group 3, position 7 as the placeholder "输入密码查看". Nothing on the card lets the user unlock it, so the real value, probably a salary figure such as "10000" in the test data, is never shown. I plan to give the card its own password field (edt_psd) next to a confirm button (bt_ensure). The existing bt_ok flow is a separate step, so I don't want to reuse it. On confirm, a wrong password should raise the toast "查看密码错误" and leave the row hidden. A correct one should flip the adapter into a revealed state and refresh it, so that getChildView returns the value instead of the placeholder.

The test should type "000000", click bt_ensure, and check the latest toast. It should then enter "123456", click again, and assert that child (3, 7) now shows "10000". I'll locate edt_psd through bt_ensure's parent, because the later bt_ok step also has an edt_psd and a plain findViewById on the root could return the wrong one.